The users UI tests are unreliable in two places. A patient created by the test helper never learns the row id the database assigns, so later steps that rely on that id work from a stale value. The disease-selection test also cannot find the list inside the pop-up window, so it never picks an item. Both should work so the tests check real behaviour.

The `patient` helper builds a `UserEntity`, calls `repo.insertUser(u)` and throws away the result. That leaves the entity's `IID` at whatever it was built with, probably a default. Any assertion or later repository call that keys on `IID` then aims at the wrong row. The fix is to assign the value `insertUser` returns to `u.IID`. This assumes `insertUser` returns the new id, which fits a typical insert; I still need to check its signature. The `updateUserActiveDateTime` call uses `UID`, not `IID`, so it stays as it is.

The disease-selection test waits on `windowViews()` and calls `findViewById<RecyclerView>(R.id.recyclerView)` on each root. On the pop-up's decor view that lookup comes back empty, so `list` stays null and `await` never succeeds. I will not dig into why the decor behaves this way. I'll add a small recursive `View.find(id)` next to the existing `byText` helper: it checks the view's own id, then walks `ViewGroup` children depth-first. The result is cast with `as RecyclerView?`, which will throw if some other view type happens to share the id; that is acceptable in a test. With both fixes, the disease test should open the pop-up, find the list, click the item at `index`, and patient-based tests should see the real ids.